The gym test for reused class rows in ReservasJobsTest also checks the empty-reload behaviour of the classes screen. It does this by reaching into ClasesFragment's private "data" field with reflection and calling reloadClases directly. That ties the test to a private field name and to the fragment's internal reload path. Any internal refactor can break it even when nothing visible changes. The test should cover only the adapter behaviour it is named for: a row reused from an appointment shows the class's time and places.

Right now gymClassesShowAgainAfterAnEmptyReloadAndInRowsReusedFromAppointments opens the gym screen with btnClases and looks up the ClasesFragment in R.id.fragmentGim. It then uses reflection on its private "data" field. It swaps in an empty CLASES array, reloads, and checks that clasesEmptyLayout is visible. Then it restores the full data, reloads again, and checks that the empty layout is gone and that viewClases and R.id.button are visible. Only after that does it build a ClasesAdapter from a CITA appointment and a Yoga class to test row reuse. Two unrelated behaviours sit in one test, and the first relies on a private member that can be renamed without warning.

I'm trimming the test back to the adapter scenario and renaming it gymClassRowReusedFromAnAppointmentShowsTheClassTimeAndPlaces so the name says what it checks. The gym activity still comes from gym(fromHomeMenu(R.id.buttonGimnasio), R.id.btnClases) because the adapter needs it as a context. With the fragment lookup gone, the ClasesFragment import is unused and goes too. I could keep the reload check by exposing a test hook on the fragment, but that adds a production API only for tests. If the empty-state toggle needs coverage, it is better driven through real data that yields no classes. That probably needs its own test, and I still need to look at how the fixtures can feed that.

The remaining test should still pin down the real risk. When a row first bound to an appointment (CITA 701, HORA_INICIO 900) is rebound to a class (CAPACIDAD 8, HORA_INICIO 630), the row must show 630's time and the capacity-derived places. It must not keep the stale appointment text or visibility. The assertions further down the test stay as they are.